On the login/register screen, the private method that changes mode between log in, register and forgot password is named like a plain setter for the `type` field. It does more than that: it also clears the password and code inputs. The name should say it switches the screen's mode, and the screen should behave exactly as it does now.

Today `setType(newType)` assigns `type` and then empties `passwordInput` and `codeInput`. Because it sits next to a property called `type`, it reads like that property's setter and hides the clearing. It could probably also clash with the setter Kotlin would generate for `type` if that property ever became non-private, for example so a test can read the mode. I could keep the name and add a comment, or turn the logic into a custom setter on `type`. But a setter that wipes input fields is even more surprising. A verb that names the action, `switchType`, is the clearest choice.

The rename is internal, so only callers in this class change. Those are the `switchText` toggle, the `forgotText` tap, the last call in `onBindingView`, and `onPasswordSetFinished`. The public `onPasswordSetFinished` keeps its name. A test should check that each mode switch empties the password and code fields and that the screen starts in login mode.